The shared base class for the MPP record writers is still called ObjectRecordBase. Its members also keep reader-style names such as parse, setMarkers, applyPairedData, writeDataPair, getPrimaryLength and getSecondaryLength. None of these say that the class writes a table of rows with column and row offsets and value blocks. Every writer subclass and every factory method in the project writers inherits this vocabulary. I want the base type and its members renamed so they describe what they do. Output must stay byte-for-byte the same.

Today ProjectResourceReader extends MppProjectWriter and overrides a set of factory methods: createCalendarReader, createTaskLinkReader, createResourceFactory, createAssignmentReader, createGroupReader and createViewReader. Each one returns one concrete writer, picked in some cases by checking getProjectApplicationInfo() against 4 or 5. All of them declare ObjectRecordBase as the return type. readStateFlags also holds an ExtendedAttributesWriter2 in a local of that type before it passes it to writeRecord. The base class is being renamed to RowTableWriter. Its hooks become writeContent, writeOffsetBlocks, writeValueBlocks and writeValueData. Its length getters become getColumnOffset, getRowOffset and getColumnCount. Because of that, every declared reference to the old type here has to follow.

In this file I only change type names. The ternaries, the version checks and the constructor arguments stay exactly as they are. Leaving ObjectRecordBase around as a deprecated alias would be the other choice. I don't, because it would keep two names for one concept. Since the class is package-private, a clean rename is cheap. The overrides must match the abstract declarations in MppProjectWriter, so that class needs its signatures updated in the same pass. So do the other project writers, such as ProjectTableReader2 and ProjectWriter2. Every concrete writer returned here also has to extend RowTableWriter, directly or through something like MppWriterBase. I still need to check that for ColumnLayoutView, PrimaveraTaskFieldMap, DefaultTaskLayout and the rest.

Nothing should change in behaviour. The check is that the project compiles, with no leftover references to ObjectRecordBase. A round-trip test should also save MPP files through each application-info branch, 4, 5 and any other value. The output should be byte-identical to what the writers produce before the rename.